Scanning for Wi-Fi networks leaks database cursors. The lookup that checks whether a network's MAC ID is already stored in t_ssid_list never releases its cursor. Repeated scans pile up open cursors, which risks resource warnings and eventual failures. Each lookup should release its resources once it has its answer.

In WifiScanCallback, the code runs a rawQuery on t_ssid_list filtered by macid. It uses only getCount() to set found to 1 or 0, and then drops the Cursor without closing it. This runs for every scanned access point, so each scan leaves more cursors for the garbage collector to deal with. That is the leak. The fix is to close the cursor right after reading the count. I'm not moving to a try/finally or try-with-resources, because the only thing that can throw in the catch path is the rawQuery itself. When it throws, no cursor exists, and the code falls into the SQLiteException handler that creates the table. The existing comment there says the database stays open in that case, and I leave that alone.

Other data-access code in the project has the same pattern. InvDbHelper leaves its cursors and a compiled statement unclosed, so those need closing too, and probably more call sites are worth a look. A test should run the lookup repeatedly, including the missing-table case, and confirm that no leaked cursors are reported and that found is still computed correctly.